When the device is rotated, the scene's orientation jumps straight to the new snapped angle, and anything that follows it flips at once. That is jarring, most of all for the HUD. The rotation should instead turn smoothly, taking the short way round and ending exactly on the snapped angle. The HUD should fade out while it is behind the new orientation, switch over once it has faded or the turn has finished, and then fade back in. Rendering code needs access to these values.

Right now SceneOrientation's update reads the sensor, rounds the result to a screen angle held in `angle`, and derives `orientationId` as the floored step index modulo 4. The only public query is getOrientationId(). Any consumer that rotates by this value therefore snaps by a full step the moment the sensor crosses a boundary. There is no in-between state to draw, so I need to keep extra state next to the snapped values.

I'll add a `smoothAngle` that moves toward `angle % 360` at a fixed rate in degrees per second, scaled by `time.delta()`. I compute the delta as `(target - smoothAngle + 540) % 360 - 180`, which picks the shorter direction, so a turn from 270 to 0 passes through 360 rather than going back across 180. When the remaining distance fits within one step, it lands exactly on the target. That matters because the HUD logic compares `smoothAngle == target` with exact equality, and an eased approach would never reach it. Plain interpolation toward the target is the obvious alternative, but it takes the long way across the wrap and never settles exactly, so I'm not using it. For the HUD I keep a separate `fixedOrientationId` and a fade value clamped to the range 0..1. The fade drops while the fixed id differs from the current one and rises once they match. The id switches over when the fade hits 0 or the turn has settled, so a quick turn doesn't leave the HUD stuck half-faded.

I'm adding getters for the current, smooth and fixed angles, the fixed id, and the raw and squared fade. Renderers elsewhere will probably need updating to use them; I still need to check those call sites. A test should cover the short-way wrap, landing exactly on the target, the fade staying within its bounds, and the fixed id changing only when the fade is at 0 or the turn has settled.